The close button on the toast modal is sized from two locals named pausedButtonWidth and pausedButtonHeight. Nothing about that control is related to pausing, so the names mislead anyone reading or editing the modal layout. The locals should be renamed to describe the close button. The button's size, gravity and margins must not change.

In the toast modal setup I compute two locals, pausedButtonWidth and pausedButtonHeight. Each is 30 times the DmTvJsSM5.epSFsje6BR() factor plus 0.5f, cast to int. They feed the FrameLayout.LayoutParams stored in closeButtonParams, anchored at Gravity.TOP | Gravity.RIGHT. Further down, closeButtonParams.width and height are reassigned from the same locals before the gravity changes to END | TOP and the margins from xPos and yPos are applied. The "paused" wording is probably left over from some other control. The comment right above already says these are parameters for the close button, so the names contradict it.

This is a pure rename to closeButtonWidth and closeButtonHeight. The arithmetic, the rounding and the gravity values stay exactly as they are. Both locals are used in two places, the constructor call and the later reassignment, so all four references must change together or the file won't compile. Since they are method-local finals, I don't expect anything outside this method to refer to them, but a quick search is cheap. I'm not adding a test for the rename. The existing layout behaviour, a button of 30 density-scaled units with margins from the offsets, should stay the same.